When a request fails because the host cannot be resolved or the HTTP/2 connection has been shut down, the error response reports the generic IOException code 1019. It should report 1999 and 1020 respectively, so failure reports can tell these cases apart.

In `buildErrorResponse`, the `when` over the exception tests `is IOException` before it tests `ConnectionShutdownException` and `UnknownHostException`. Both of those subclass IOException, so the earlier branch always matches first. Their own branches can never be reached, and both end up as "IOException" with code 1019.

The smallest correct fix is to move the catch-all IOException branch below the more specific ones, just above `else`. I don't want to add guards to the IOException branch, because ordering is how the rest of this `when` already works. `StreamResetException` sits before IOException and stays there. `NetworkOnMainThreadException` and `CancellationException` are not IOExceptions, so moving the branch does not change them. Any branches above `StreamResetException` still need a look to check whether another IOException subclass is now matched differently. Plain IOExceptions must still get 1019.

A unit test should build an error response for an `UnknownHostException` and expect 1999. It should also build one for a `ConnectionShutdownException` and expect 1020, using an ordinary request and a null protocol.